This plugin's class has awkward, noisy code: stray semicolons inside try-with-resources headers, a throwaway local variable just to return true, and a static block that explicitly sets INSTANCE to null. It compiles and works, but it is harder to read and maintain. I want it tidied to idiomatic Java with exactly the same runtime behaviour.

Today `verificarCantidad` and `registerPermission` open their Connection and PreparedStatement in try-with-resources headers that end with a redundant `;` before the closing parenthesis. It is legal, but unusual and distracting. `registerPermission` also assigns `true` to a local `bl` only to return it on the next line. At the bottom of the class, a static initializer sets `INSTANCE = null`, which a static reference field already holds by default. None of this changes behaviour; it is just clutter.

I am doing a purely cosmetic pass. I drop the trailing semicolons, return `true` directly after `statement.execute()`, and delete the static block. The SQL strings, parameter binding and the SQLException handling stay exactly as they are, so query results and the fallback to `old_value` do not change. The one thing I have to check is that `INSTANCE` is declared non-final. If it were final, the static block would be its only assignment and removing it would stop the class compiling. If it is a plain static field, the default null is identical. I am deliberately not restructuring anything else here, such as closing the ResultSet in `verificarCantidad` or the string-built ALTER statement, so the change stays behaviour-neutral. Existing behaviour is the test: the count lookup and permission registration should return the same values as before.